The drawer and menu tests check the store button on the "plus d'app" screen only when a store app can open the market link. They never check what happens when no store app is installed. The share dialog already has a check for that case, where it expects the Play web page to open in a browser instead. The "plus d'app" store button needs the same check for the recommended app, so that a device without a store still reaches the web page.

Today the share dialog test covers the no-store case in one inline block. It registers a ResolveInfo for a "browser" package that handles ACTION_VIEW on the Play web URL, and it switches on checkActivities(true) on the Robolectric application. After that, the market link finds no activity and the browser is the only match. The PlusDApp section of the test clicks bt_plusdapp_store once, asserts the market://details URI for com.example.franceexplorer, and goes on to restart(). It never checks the fallback.

I want to run the same fallback check for the store button, so I'm moving the browser setup into a small private helper, onlyABrowserFor(Uri). The share test calls it and so does the new check. Copying the six lines twice would let the two setups drift apart. The helper's comment states what the setup means: only a browser takes the web page, and other links find no activity. Both callers get the same behaviour they would have had inline.

The new check sits right after the market assertion. It builds the http Play URL for com.example.franceexplorer, calls the helper, clicks the store button again and asserts that the next started intent carries that web URI. This pins down that the button falls back to the web page when the market intent can't be resolved. One edge case: checkActivities(true) stays on for the rest of the test, across restart() and the drawer assertions after it. Those only read the drawer adapter, but I should confirm that nothing later starts an activity that would now fail to resolve. This relies on the app code already having this fallback. If the store button doesn't have it, the test will show that.